Code that reads the shared sync state keeps casting values it has just pulled from fields. The holder's state is cast to SyncState, its sets to UrlSets, its logger to AppLogger, and the available and inUse sets to LinkedHashSet<ServerUrl>. The same happens in the url save task, the places observer and the stop presenters. These casts are noise in locking code that is already hard to read, and they turn type mistakes into runtime failures instead of compile errors. The fields should carry their real types so callers can read them directly. Behaviour must not change.

The dispatcher's two event branches both start by reading owner.stateHolder.state and casting it to SyncState. Inside the lock, every access casts again: asched.sets becomes UrlSets before setUrls, refresh or the nested synchronized blocks, and asched.logger becomes AppLogger before isEnabled and debug. Reading sets.available and sets.inUse needs an unchecked cast to LinkedHashSet<ServerUrl>. None of these casts does real work. They exist only because the fields are probably declared with a wider or raw type than what they always hold.

I am fixing the cause, not the callers. The declarations on the state holder, SyncState and UrlSets, and the fields the other classes read (holder.store, holder.logger, pool.pendingUrls, cache.current, orderSession.state, stopsState.items), should be tightened to their real types. Once that is done, every cast at a use site is redundant and can go. I considered adding typed getters, or wrapping the casts in small helpers, but both would leave a wide field behind a narrow view and add code. Tightening the declarations lets the compiler check every write as well as every read. I am not widening the cleanup beyond casts that become redundant. The ConcurrentHashMap casts on cache.entries and cache.byEntry in the save task stay as they are.

The unchecked cast of the incoming object o to List<ServerUrl> stays, because o is a callback argument and its type really is unknown at that point. Locking stays the same: the same objects are synchronized on, in the same nesting, and the empty synchronized (sets) block remains. The only runtime difference is that a wrongly typed value would no longer throw ClassCastException at these read sites. Instead, the compiler would reject the bad assignment wherever it happens. The generic type arguments in these casts were never checked at runtime anyway. I still need to check every writer of these fields so that nothing assigns a different type. I also need to check any reflection or serialization that relies on the old declared types.

The other callers have to change in the same step, or the build will carry warnings and stale casts. That covers the url save task, the places observer, the address edit presenter and the stops list presenter. Where raw ArrayList was used for stopsState.items, the declaration and the locals stay raw for now. Removing the cast is enough, and adding generics there would be a separate change.

Compiling is the main check. Beyond that, tests should pin down behaviour that must not move. setUrls should receive a deduplicated set in first-seen order. refresh should move urls into inUse only up to the needed capacity. The "Added url for using: " debug message should appear only when the DEBUG level is enabled. The list returned from inUse should be a copy that does not follow later changes to the set.